When a participant leaves a meeting, the meeting view is not refreshed to drop them. Auto-setup also turns the speaker off even when settings say it should be on. A background job meant to run off the caller's thread blocks it instead. All three should behave as intended.

In MeetingManager's RxBus subscriber, the switch on getMsgTag handles the microphone, publish, subscribe and screen events. It has no case for the user-leave notification that CallbackManager now posts, so a departing user leaves stale state behind. I add a case that passes the already-resolved user to the existing leave-refresh routine. It probably clears that user's windows and devices, which I still need to confirm. In setup4Auto, the check on isOpenSpeaker() calls closeSpeaker(), which inverts the setting, so that branch should call openSpeaker(). Further down, a Thread is built and then started with run(). That executes its body synchronously on whatever thread called it, probably the main thread. It should use start().

Edge cases: the leave event may arrive with a user that is no longer tracked, so the refresh must tolerate that. Making the thread asynchronous means callers can no longer assume its work is done when the method returns, so those call sites need a look. Tests should check three things: setup4Auto opens the speaker when the setting is on; a leave message triggers the refresh; and the thread body runs off the calling thread.